When the camera permission is denied on the QR scan screen, the app asks again every time, even after the user picks "don't ask again", which traps them in a loop of requests. It also misbehaves if the screen is recreated while the permission dialog is showing. The scanner should ask again only while the user can still be asked. If not, it should stay open without the camera.

Today onRequestPermissionsResult for request code 0 reads permissions[0] and checks it. If it is granted, it resumes scanView. Any other outcome calls requestCameraPermission again. That reaches a loop once the user chooses "don't ask again", because each new request is refused at once. It can also break when the request is interrupted, for example by recreation while the dialog is open. In that case the arrays arrive empty, so permissions[0] probably throws. I will check Manifest.permission.CAMERA directly instead of indexing into the array. I will only re-ask when grantResults is non-empty and shouldShowRequestPermissionRationale(CAMERA) is true, since that is the platform's own signal for whether asking again is still possible. The code 1 branch stays as it is.

The tests should pin down three things. A denial with the rationale flag true triggers a new request. A denial with it false issues no further request. A recreated screen whose own request comes back empty does not finish and does not crash.